Our RecyclerView adapters built on BaseViewHolderRecyclerViewAdapter only ever see a plain RecyclerView.ViewHolder in onBindViewHolder. So each adapter has to cast the holder back to its own type before using it. We want every adapter to work with its real holder type, checked by the compiler.

Right now ROEditCustomPresetAdapter extends the raw BaseViewHolderRecyclerViewAdapter. Its onCreateViewHolder already returns its own ViewHolder. But onBindViewHolder takes a RecyclerView.ViewHolder and then reaches the binding through a cast. The base class probably fixes the holder type at RecyclerView.ViewHolder, so subclasses can't narrow it. I'm making the base class generic over the holder type and passing ROEditCustomPresetAdapter.ViewHolder as that type. That lets onBindViewHolder declare ViewHolder directly. The other option is to keep the casts in every adapter, but that just leaves each one to fail at runtime on its own.

Every subclass has to move over together, or it stops compiling. That covers the curated/custom edit adapters, the choose and expandable preset adapters, the line graph adapters and RONoiseGateAdapter, each with its own holder type. The existing `holder as ViewHolder` cast becomes redundant, but it does no harm. A test should bind a few positions and check that presetNameTV shows the preset name and the reorder long-click still works.